Reflective invocation through UtilityObject.invoke only finds a method when the argument classes exactly match its declared parameter types. This breaks methods taking primitives or interfaces, such as "abc".substring with an Integer or contains with a String. Such calls should resolve and run.

Right now invoke builds an array of the arguments' classes and calls getClass().getMethod(name, classParam). That lookup is exact. An Integer never matches a parameter declared int, and a String never matches one declared CharSequence. So substring(Integer) and contains(String) both throw NoSuchMethodException. The current test even expects this for substring.

I'll keep the exact getMethod lookup as the first attempt. If it fails, I'll scan obj.getClass().getMethods() and take the first public method with that name whose parameter types accept the arguments. For that check I'll use commons-lang ClassUtils.isAssignable with autoboxing on, passing ClassUtils.toClass(params). If nothing matches, I rethrow the original exception.

Picking the first match from getMethods() leaves ambiguous overloads in an unspecified order. I accept that as a fallback. A null argument should still fit object parameters, but charAt(null) must keep failing, because null is not an int. The tests should assert that substring(2) gives "c", that contains("b") gives true, and that charAt(null) still throws. The comment on that last case also needs updating.